Several names in the game code say the wrong thing. The flag that triggers the level-clear text is called `warned`. The post-hit grace counter is called `spawnCooldown`. In the menu, a vertical marker position is called `arrowX`. Anyone reading the code is misled. These should be renamed to match what they really do, with behaviour unchanged.

In the menu drawing, `arrowX` holds 180 plus the current offset. It is then passed as the y argument to drawRegion, and the nearby comment already says the marker sits at y = 180 + offset. So the name should be `markerY`. In the game-state paint path, the canvas checks `game.warned` to decide when to call drawLevelClear. The Game class sets that flag on tick 18 of the post-boss spark sequence, so it really means the stage is cleared. I'll rename it to `stageCleared` rather than keep the old name with a comment, because the field is public and the test reads it too.

The field rename has to cover the Game declaration, its reset, the tick logic and its comment, this file, and the test loop and assertion. The same goes for `spawnCooldown`. The comments describe it as a post-hit grace timer, so it becomes `hurtTimer`. Its other uses still need a check. The test only needs the renamed field to compile. It should still show the clear text once the flag flips.